The base activity's callback and helper names are being renamed across the app, and this hot topic screen still uses the old names for its network success and error callbacks, its view setup hook, its view lookup helper and its refresh-finishing helper. Once the base class changes, this screen would stop compiling, or its overrides would never be called. It needs to follow the new names so it keeps loading and showing the topic list and ending the refresh indicator the same way as before.

Right now HotTopicActivity overrides onResponse and onError from BaseHutaoActivity. It calls updateRefreshState with 0 on success or 1 on error, plus the current loadState, and then replaces the adapter contents with the model's data. initViews sets the layout and wires up the title view, list, PullToRefreshLayout and footer, and it looks up the footer with find. The other activities I am updating in the same pass move to onSuccess, initView and findView, and to refreshFinish and loadMoreFinish on PullToRefreshNewLayout. So the base class is probably being renamed along the same lines, and updateRefreshState becomes finishRefreshOrLoad. Every override here carries @Override, so a stale name becomes a compile error rather than a silently dead callback. That is the real risk this rename guards against. The onError override calls super, so the renamed version must call super.onFailure(e) to keep whatever shared error handling the base class does.

I keep this as a straight rename with no change in behaviour. The success path still passes 0 and the failure path passes 1 with the same loadState. The existing comments, including the note that load more shows the same list again because the content is replaced, stay accurate once the callback names in them are updated. I still need to check that finishRefreshOrLoad takes the same three arguments in the same order as updateRefreshState did. The main check is that the project builds. Beyond that, a success response should still replace the list and stop the indicator, and an error should still stop the indicator through the failure path.